The question-details screen still calls the old HTML helper, `HtmlUtil.formatContent`, to prepare a question's description. The app is moving its HTML formatting to a single shared helper. This screen should use that helper too, so it renders HTML the same way as the other screens and nothing still depends on the old class.

Today MyQuestionsDetailsAct imports app.util.HtmlUtil and runs the problem description through HtmlUtil.formatContent. It then passes the result to RichTextLoader for contentText. Other screens are moving to app.util.HtmlUtils.formatHtml. That includes course details, which used HtmlUtil.decode, and the multiple-choice fragment, which used HtmlUtil.processHtml. Each caller reached a different name on the old class, so the formatting entry points are scattered. I'll switch the import and the call here to HtmlUtils.formatHtml, since that is the common entry point. I won't keep a per-screen variant, because the point is one place for this logic.

Some call sites are being renamed but are not switched to formatHtml. Judgement keeps HtmlUtils.format, and single-choice keeps HtmlUtils.toHtml. So I shouldn't assume every old method folds into formatHtml. I still need to check whether formatContent's behaviour matches formatHtml, especially for null or empty descriptions and encoded entities. A test should show that a typical description containing entities and markup renders the same as before.